The ad production base class and the command base that app download commands extend have names that say nothing about what they are. Anyone reading the download command, the interstitial ad or the container loader tests has to open those classes to learn that one holds the shared container factory and the ad event types. Apps also have to write that opaque class name to listen for ad errors. I want these classes, and their related types, under descriptive names, with every user updated, app-facing usage such as `AdProduction.EVENT_ERROR` working, and ad behaviour unchanged.

Today AppDownloadCommand extends BaseCommand2 and reaches the plug-in's container factory through the static b_2.getContainerFactory() in four places. toAppInfo returns null when the factory is null. reportMonitor checks for a factory, builds the app info, and either adds it to the activation monitor or logs through slot.e. The open-app path calls startMonitor on the monitor activation after pinging the click-through URL. None of these names tell a reader that b_2 is the base of all ad products, holding the container factory and the AdLoaded, AdStarted, AdStopped and AdError event types.

The need is readability, not a defect. I give the product base the name AdProduction and switch the command to a plainly named command base. The same naming pass covers the requester, the interstitial product interface, and the request and product info objects that InterstitialAd uses. I could keep the old names and add a thin static facade with a readable name, but then two names would exist for one thing and the old one would linger in imports. A clean rename keeps one name everywhere. Since the factory is a static on the product base, callers only need their import and qualifier changed, and nothing about lookup order or lifetime moves.

Behaviour must stay identical. The null check in toAppInfo, the fallback log in reportMonitor, and the call sequence in the open-app branch keep their current order. Only the class that qualifies getContainerFactory changes, so the checks and calls keep the same order and meaning. The constructor taking the slot, instance info and resource still passes through to the command base. I still need to confirm that the renamed command base keeps the fields this class relies on, logger and slot.

Beyond this file, InterstitialAd now extends AdProduction, implements the interstitial product interface, and takes the requester type in a(). The example app listens with AdProduction.EVENT_ERROR, and ContainerLoaderTest reads the factory through the new name. Other subclasses and importers probably need the same treatment, so I search the project for leftover references. ContainerLoaderTest should keep pinning down that a refused bundled jar leaves AdProduction.getContainerFactory() null, and that a successful load makes it the same instance the loader returns.